The click-forwarding helper that data-binding classes use is imported from a bare, unprefixed `callback` package, and other bindings reach the same kind of helper under other packages, such as `listeners`. Payment failure and related bindings should all use a single click-forwarding helper under the app's own namespace. That gives click dispatch one consistent home.

Today PaymentFailureBinding imports ClickHandler from `callback` and implements ClickHandler.ClickCallback. Its comment says the icon and the action text both call back into onClick, and the two are told apart by source id. The helper is being consolidated into `app.callback.ClickHandler`. Its nested interface there is ClickListener, with onClick(int sourceId, View view), and the handler forwards its fixed sourceId along with the view. So this binding has to switch its import and implement ClickHandler.ClickListener.

The onClick body stays the same only if its signature matches onClick(int, View). That probably holds, but I still need to check it. I could add a compatibility alias in the old package instead, but that would keep the split alive, so I'm moving every user over. OrderSummaryBinding and the bindings that imported `callback.ClickHandler` or `listeners.ClickHandler` get the same import update. Separately, other bindings move from `app.listener.ClickListener` to ItemClickListener, and still others rename their text-change listener. A test should check that each click target calls onClick with its own source id.